When several notifications are on screen, tapping or swiping one away often acts on a different notification. The receiver gets the name, URL or action of an earlier notification instead of the one the user touched. The incoming-file notification can be mixed up with the others in the same way. Each notification's click and dismiss should deliver its own action, name and URL, whatever else is posted or was posted before. This matters because clicks open the wrong content and deletes are recorded against the wrong notification. The class comment describing the request codes should match the new behaviour.

Today every click PendingIntent is built with `PendingIntent.getBroadcast(context, NOTIFICATION_CLICKED_REQUEST_CODE, clickedIntent, 0)`. Every delete PendingIntent uses `NOTIFICATION_DELETED_REQUEST_CODE` the same way. This holds for the incoming-file notification and for each `notificationEntity` in the loop. The class comment already says what goes wrong. PendingIntents with the same request code and target match without their extras being compared. With flags 0, an existing one keeps the extras it was first created with. So the first notification posted fixes the "action", "notification_name" and "notification_url" extras, and every later notification quietly reuses them.

The cause is the shared request code, so I give each notification its own. For the entity notifications I add `notificationEntity.getId()` to the click base and to the delete base. That ties the PendingIntent to the notification it belongs to. For the incoming-file notification, which has no entity, I add a fixed 5 to both bases. That keeps it apart from the other codes used so far.

One option the code suggests is to keep the shared codes and pass `FLAG_UPDATE_CURRENT` instead of 0. I reject it. That flag rewrites the extras of the one shared PendingIntent, so every older notification still on screen would fire with the newest notification's extras. The bug would only flip direction. Another option is `FLAG_CANCEL_CURRENT`, which would make the older notifications' intents stop working. Separate request codes keep each notification's extras, and flags can stay 0. A notification re-posted with the same id rebuilds the PendingIntent with the same code. Under flags 0 that still keeps its first extras, which is probably fine, since an id should map to the same name and URL.

There are edge cases to look at. Both click branches in the loop use the same code formula. That is only correct if each entity posts one notification, so at most one of the branches runs per entity. I need to confirm that. The codes are plain sums, so they only stay distinct while ids stay apart. An entity with id 5 would get the same codes as the incoming-file notification. Click and delete codes would also coincide if two ids differ by exactly the gap between the two bases, because both intents target `NotificationsBroadcastReceiver`. Whether that can happen depends on the id range that `getId()` returns. That still needs a look, and it should be written down in the class comment or handled. The comment now has to describe the bases as offsets combined with each notification's id, rather than describing the old pitfall.

A test should post two entity notifications with different names and URLs. Clicking the first one must deliver the first entity's name and URL to the receiver, not the second's. Dismissing each one must deliver a "delete" action with its own name. The incoming-file notification, posted next to entity notifications, must still report "incoming_file" with the "dialer" action on click and the "delete" action on dismiss.